Several fragments in the app override their base-class lifecycle hooks through opaque single-letter names such as P, W, Y and l0 instead of the standard Android Fragment names. This makes it hard to tell which method is creating the view, which runs on pause or resume, and where the host activity is looked up. The wanted outcome is that the course-tab fragments and their siblings read as ordinary Fragment code, using the standard lifecycle names and accessors, with behaviour unchanged.

In this course history tab, P sets layoutId to the history course layout and then delegates to super.P. W sets L to true and reads the list's LinearLayoutManager. Y calls super.Y and restores savedScrollPosition once, then resets it to -1. onViewCreated uses l0() to get the host's class name for the view model. From how they are used, these are probably onCreateView, onPause, onResume and requireActivity. The cause is naming only, so I rename the overrides and super calls and replace l0() with requireActivity(). I do not restructure the bodies. A behavioural refactor here would be mixed up with the rename, which is harder to review. One thing I keep exactly as it is: onPause still does not call super. I can't be sure that is intended, so I leave it to be looked at separately.

The renames only compile if the base fragment class and the framework expose these names, so BaseBindingFragment and the other fragments that override it must move together. LoginFragment, DistributionFragment, BodyMapFragment, TrialCourseTabFragment and RankingCourseTabFragment are among them. BodyMapFragment also needs Z, t0, n0 and o mapped to onSaveInstanceState, setHasOptionsMenu(true), requireContext and getActivity. A test should check that a saved scroll position is restored once on resume and then cleared. It should also check that the view model gets the host activity's canonical name.